On the single-icon screen, the ads and a couple of helper calls don't match the rest of the app. The ad slot at the top should show the same native ad other screens use, not a banner. After an icon is set, the full-screen ad should follow the shared every-other-time pacing instead of appearing every time. The carousel should open on its third item through the view's normal scroll call, and permission results should reach EasyPermissions so its callbacks fire. Consistent ad pacing matters for users, and readable calls matter for upkeep.

Right now `onCreate` calls `AdManager.loadBannerAd` into `binding.frameLayout`. In carousel mode it sets the adapter and listeners and then calls `binding.carousel.g1(2)`. What `g1` means is unclear, but it probably moves the carousel to position 2 at startup. After an icon is set, the screen calls `onBackPressed()` and then `AdManager.showInterstitialAd`, so an interstitial is requested on every success. `onRequestPermissionsResult` hands its arguments to `H3.b_2.b`, which is also unclear. Elsewhere the app is moving to `AdManager.showInterstitialEveryOther`: the wallpaper preview adapter uses it after `startActivity`, and `MultipleIconActivity` uses it after a successful set. This screen is the odd one out.

I'll switch the top slot to `AdManager.showNativeAd` with the same arguments, including the trailing `true`. I'll replace the success-path interstitial with `showInterstitialEveryOther` and keep it after `onBackPressed()`, since the comment says the screen closes before the ad is requested. I'll call `scrollToPosition(2)` on the carousel rather than keep the opaque name. One edge case needs a look: the start position assumes `iconAssets` has at least three entries. Permission results will go to `pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult` with the activity as receiver. I still need to confirm the activity implements the EasyPermissions callbacks, otherwise the results go nowhere useful. I also need to check that `showNativeAd` and `showInterstitialEveryOther` exist in `AdManager` with these signatures, and that the frame layout is sized for a native ad. A test should pin down four things: the carousel opens on item 2, the interstitial appears on alternate successful sets only, the native ad fills the frame, and a granted or denied permission reaches the EasyPermissions callbacks.